If the loading view is hidden and shown again within 60 seconds, the timeout from the first show still fires and reports the new load as failed too early. Hiding the loading view should cancel that pending timeout, so each load gets its full time limit.

Right now, showing the loading view sets mIsLoading to true and posts an anonymous Runnable on mHandler with a LOADING_TIME_LIMIT delay. When it runs, it only calls handleLoadFailed if mIsLoading is still true. Hiding the view sets mIsLoading to false but leaves that Runnable queued. The flag is shared across loading paths, so a quick hide followed by a new show sets it back to true. The old Runnable then sees true and fails the new load before its own limit is up. The stale callback also keeps the fragment referenced until it fires.

I'll keep a reference to the timeout Runnable in a field. On hide, I'll remove it from mHandler and null the field. That is more precise than removing every callback on mHandler, which could drop other work posted to the same handler. The cancel lives inside the existing loadingView null check, next to the flag reset. A test should do show, hide, then show again, advance time past the first limit, and check that no failure is reported until the second show's full limit has passed.